In LoggingReceiver, the Javadoc about each accepted connection getting its own Slurper on a daemon thread sits on the LOGGER field, where it documents nothing. It belongs on the class, where readers and generated docs will find it. The double space in the ServerSocket assignment should go as well.

Right now LoggingReceiver has a short class Javadoc saying it receives logging entries from remote socket clients. The more useful explanation, that every accepted connection is handed to its own Slurper on a separate daemon thread and that this thread only accepts and records them, is a Javadoc block placed directly above the private static LOGGER field. Javadoc attaches it to LOGGER, which makes no sense, and the class-level description stays incomplete. I'll move that sentence into the class comment after the existing sentence and drop the misplaced block. I'll also fix the double space in the constructor's mSvrSock assignment.

Behaviour does not change. setDaemon(true) and opening the ServerSocket on the given port stay as they are, so no test applies. Related cleanups in other files, such as sharing the max-lines-to-skip constant and trimming redundant comments, are separate and don't affect this class.